The view model's order LiveData property is misspelled as `orderLiveDate`, which reads as a date rather than LiveData and confuses anyone touching the order flow. It should be renamed to `orderLiveData` everywhere it is used, so the name says what the property holds.

The view model exposes a `MutableLiveData<ShippableRepresentation>` named `orderLiveDate`. It is read by `orderShopName`, which casts the value to `OrderRepresentation` and falls back to an empty string. It is also read by `sendTrackingPixels`, which only tracks when a value exists. The order collector's `emit` writes into it. The name is simply a typo for LiveData. A pure rename fixes it without any change in behaviour: the type, the initial empty `MutableLiveData()`, the null handling in `sendTrackingPixels`, and the shop-name fallback all stay exactly as they are.

Because the property is public, every reference has to move together. That includes the collector's `emit`, and probably tests or fragments that observe it, which I still need to search for. `loadingLiveDate` has the same typo. I am leaving it for a separate rename so this change stays narrow. Existing tests covering `orderShopName` and `sendTrackingPixels` should pass once their references are updated, and compiling the project confirms no stale reference remains.